The course page is out of step with the shared helpers it depends on. The toast helper now lives in a different utility package and has different method names, and the event tracker uses a new name for its reporting call. CourseActivity needs to build again, and its messages and statistics must behave as they do now. There is also a behaviour gap: when the highlight bar finishes sliding to another column, the grid below should switch to that column's programs. At present the page only moves focus.

Today CourseActivity imports ToastUtil from the util.ui package. It calls register(this) in onCreate and show(...) for two messages: the "press back again to exit" hint and the "分类为空！" notice. It also logs page entry through EventTracker.recordEvent. The related files now use the util.toast package and EventTracker.reportEvent, so these calls probably no longer resolve. I'll change the import and rename the calls to initToast, showMessage and reportEvent. The arguments and message strings stay exactly as they are, including the 2000 ms reset for the double-back exit.

The second need comes from ScrollBarTask. Its onPostExecute currently calls activity.focusFrame(endInfo.index). I'm changing it to activity.selectColumn(endInfo.index), so that when the scroll animation lands, currentItems loads the target ChannelEntity's programs and paging goes back to the first page. selectColumn is private right now. ScrollBarTask is a separate package-private final class, so it can't call it. I'll lower selectColumn to package-private and not make it public, because the only new caller sits in the same package. I'd rather reuse selectColumn than add a new hook, since it already does the column switch and page reset.

The empty-category branch still checks the program count first and shows the toast in that case, so the task never starts for an empty column. Any exception from selectColumn inside onPostExecute is caught and logged as a warning. A test should check three things. First, moving to a populated column replaces the grid contents and starts on page one. Second, an empty column shows the toast and leaves the grid alone. Third, pressing back twice within the delay exits, while a single press shows the hint.